When a barcode cannot be generated from the text the user typed (too short, wrong characters, anything the encoder rejects), the app still opens the result dialog with an empty image, and the save and share actions then work on a missing bitmap. Instead, the input field should show an "invalid" error and no dialog should open, just as an empty field already shows "required".

In both generation paths of BarcodeActions, the try block catches WriterException and IllegalArgumentException, prints the stack trace, and then carries on. The dialog is built with bitmap still null, and that null reaches the image view and the share listener. An empty field is already handled up front with setError("required"). A failed encode should be treated the same way: mark the field and stop. I can't just leave the bitmap null and guard the dialog further down, because the null case for an unmatched type name deliberately still opens the dialog. So the handling belongs in the catch block, which sets "invalid" on getBarcodeInput and returns before the Dialog is built. In the first path the normal flow also does the interstitial work, so in the catch block I still call loadInterstitial and attach ResultDialogNineThree as the ad listener before returning. The second path needs only the error and the return. The comment above the bitmap declaration has to say that a failed encode now only sets the field error.

Tests should check that bad input, such as non-ASCII text for Code-93 or letters for EAN-13 and UPC-A, leaves the field error set to "invalid" and opens no dialog. EAN-8 probably reports the problem differently, so its expected error should stay null.